FlowLayout does not respect its padding consistently. Measuring and layout disagree about where a line must wrap: one pass leaves the right padding out and the other wraps early by the left padding. With wrap_content height the bottom padding is cut off, and the measured size seems to come out smaller than the space the layout was given. With any horizontal padding, children can overlap the right padding or break onto the wrong line. The layout should honour all four paddings, and both passes should agree on where each line breaks.

Both passes start xpos at getPaddingLeft(), so xpos is an absolute position inside the view. In onMeasure the wrap test compares xpos + childw with sizeWidth, which is probably the width minus both horizontal paddings. That mixes an absolute position with a content width, so a child wraps early by the left padding. In onLayout the test compares against width, probably the full width, so the right padding is never taken off. The comment there already warns that breaks must land on the same children, because lineHeights holds one entry per line. When the passes disagree, the lineHeights index drifts.

I will make both tests compare against the right edge of the content area. In onMeasure that is sizeWidth + getPaddingLeft(), and in onLayout it is width - getPaddingRight(). These agree as long as sizeWidth already subtracts both paddings, which I still need to confirm. For the measured dimensions, the width should be the full MeasureSpec size rather than the content width. The height in UNSPECIFIED mode is ypos + lineHeight + getPaddingBottom(). For AT_MOST I take that same sum, capped at the spec size. For EXACTLY I use the spec size directly, not sizeHeight, which probably has padding removed. I will also fix the worked example in the comment: with padding 10 on each side and lines of 58 and 40, the height becomes 118.

A test should use asymmetric padding. It should check that the same children start new lines in both passes, and that no child's right edge goes past width minus right padding. It should also pin the 118 height in the UNSPECIFIED case, the cap under AT_MOST, and a measured width equal to the spec size.